The login screen has two problems. First, the login-method tabs (phone, account or user ID, email, ID card) are only ever shown when the server config enables them. A tab whose mode is disabled is never hidden, so it can stay visible if the layout shows it by default or the config changes. Second, when the image-captcha or SMS-code requests fail, nothing happens: the failure callbacks are empty, so the user gets no feedback and can't tell why no code arrived. Disabled methods should be hidden, and these failures should show the server's message to the user.

Right now the login-mode setup checks `viewModel.hasPhone()`, `hasAc()`, `hasEmail()` and `hasId()`. For each one that is true it makes the matching view visible and, if nothing earlier has done so, picks it as the initial mode with `initLoginMode`. No branch handles the false case. Whether `phoneLogin`, `accountLogin`, `emailLogin` or `idcardLogin` ends up hidden therefore depends on their starting visibility in the layout, or on whatever an earlier run of this block left behind. I'd rather not depend on either. Each branch gets an explicit else that sets its view to GONE, so the screen always matches the config. I'm using GONE, not INVISIBLE, so the remaining tabs close up instead of leaving gaps. I'm leaving `loginSelect` alone here. Whether it should hide when only one mode is enabled is a separate question and still needs a look.

The second problem is the network callbacks for verification codes. The image-code request (sent with `imgMap`) has empty `onFail` and `onError` bodies. The nested phone-code request (sent with `phoneMap`) is the same in both places it is called: one site has an empty `onFail` and `onError`, and the other has an empty `onError`. Another request further down only logs `cause.message` in `onError` through `PWRLogUtil.debug`. One more `onFail` later in the file is also empty. The result is that a failed captcha or SMS request fails silently: the code never arrives and the UI gives no sign that anything went wrong.

The fix is the smallest change that matches the rest of the screen. Each of these callbacks calls `PWRToastUtil.showToastShort(PWRLoginActivity.this, ...)`, passing `message` for `onFail` and `cause.message` for `onError`. The log call that already exists stays, and the toast is added after it. I thought about pushing errors through the view model or a shared error handler. That would touch more than this file and would change how the other, already-working callbacks behave, so inline toasts are the proportionate fix. A short toast fits these messages, since they are brief server or transport errors.

There are edge cases. `message` or `cause.message` could be null or empty, and then the toast would show nothing useful. I'm not adding a fallback string for now, but I should check how `showToastShort` handles null. The callbacks may also fire after the activity is finishing. Passing `PWRLoginActivity.this` as the context is the same pattern the file already uses, so I'm not adding lifecycle guards in this change. I'm not changing any success paths or any countdown or button state that depends on them.

For testing, with a mocked config: a mode whose has-method returns false should end with its view GONE, and the first enabled mode in the order phone, account, email, ID card should be the initial mode. For the network side, forcing `onFail` and `onError` on the image-code and phone-code requests should each produce a toast with the given text, and success flows should behave as they do today.